The opening-hours status for the property is passed around as the bare numbers 10 (open) and 11 (closed). The view model sets these values and the home fragment checks them to pick a color. Nothing ties the two sides together, so a reader has to guess what the numbers mean, and one side can drift from the other without anyone noticing. The open/closed status values should be defined once and named clearly, and both places should refer to that shared meaning.

Today InsideHomeViewModel picks 10 when the current minute of the day falls strictly between today's opening and closing minutes, and 11 otherwise. It compares against 10 again to choose between the open and closed strings, and again in getWorkingTimeFromHours to choose between the closes and opens text. InsideHomeFragment also compares getStatusId() against 10 to color the status part of the span blue, and red otherwise. The same meaning lives as a literal in several places, and only the comments explain it.

The value travels inside PropertyTimeBar, so I'll put named OPEN and CLOSE constants there, keep their values 10 and 11, and use them everywhere. I'm not switching to an enum: PropertyTimeBar takes an int status and exposes getStatusId(), and other code may still read that int, which needs a look. With the same values and only the names changed, behavior should be identical. I'll update the comments in both files to say OPEN instead of 10. The fragment needs an import of PropertyTimeBar. A test should confirm that a time inside the opening hours gives OPEN, the open string, and the closes text. A time outside them, including the boundary minutes themselves, should give CLOSE and the opens text.